Several Robolectric screen tests for the help-group feature each carry their own private copies of the same UI helpers: finding a list row by its text, collecting all text under a view, clicking a button once the main looper has settled, and tapping a view inside a RecyclerView row via real touch events. The copies drift, bloat each test with imports, and make every new screen test start by pasting them again. I want these helpers to live in the shared screen-helper class the tests already use for toasts and next-screen intents, with every test keeping exactly the same behaviour and assertions.

Today AddTeamActivityTest ends with four static helpers. row walks the RecyclerView's attached children and returns the first whose collected text contains the wanted string. If none does, it throws an AssertionError that lists the whole list's text. click idles the main looper, calls performClick, then idles again; its comment explains that ButterKnife drops a click that arrives before the looper has run. tap takes the target's window location relative to the list, aims at the target's centre, and dispatches an ACTION_DOWN and an ACTION_UP through the list 20 ms apart, then idles. texts recursively joins every TextView's text with a '|' separator. InviteActivityTest and ManagerTeamActivityTest use the same names, and AddDingActivityTest pulls in the same MotionEvent, SystemClock and ListView machinery, so I read these as per-file copies of one toolkit.

The shared Screens class offers nextScreen and toastText, and each test solves clicking and tapping locally. I'm moving row, click, tap and texts into Screens as static methods with the same bodies and keeping the javadoc that explains the looper idling. I could instead leave them package-private in AddTeamActivityTest and let the sibling tests call them there. That ties unrelated tests to one test class, though, and the tests sit in different packages, so Screens, which every one of them already imports, is the natural home. InviteActivityTest's list-dialog chooser goes there too, as pick, since it is the same kind of helper.

In this file the call sites become Screens.click, Screens.tap, Screens.row and Screens.texts, both in the team-creation test and in the test for a missing name or too few members. The navigation step from ManagerTeamActivity's add_ll also switches to Screens.click. The imports that only served the helpers go away: shadowOf, Looper, SystemClock, MotionEvent, View, ViewGroup and TextView. EditText and RecyclerView stay because the tests still use them directly. The other test files need the same rewrite and import cleanup. AddDingActivityTest still keeps shadowOf, Looper, View, ViewGroup and TextView, so it probably still touches the looper and views itself, and I'll check each import against what remains before removing it.

The behaviour has to carry over byte for byte, because the assertions depend on it. texts keeps the '|' separator, so checks like contains("赵六") still match inside a concatenated string. row still only sees children the RecyclerView has laid out, which is fine for these short lists but would fail for a row scrolled off screen. tap still computes coordinates relative to the list, not the window, because it dispatches into the list's own dispatchTouchEvent. click must keep idling before the click, or the ButterKnife-bound right_tv save button silently ignores it and the toast assertions ("请输入名称", "请至少选择两个人员") would fail for the wrong reason.

The tap helper stays separate from click on purpose. The row checkboxes and edit/remove icons are wired through the adapter's touch handling, and performClick on them would skip the path the real screen uses. Merging the two, or making tap call performClick, would weaken what the tests prove.

Verification is that the existing tests keep passing unchanged. Saving the sub-team must still send groupId "5" for the member lookup and finish the activity. The validation test must still show both toasts, send no saveGroupingInfo request, and then show the server's "分组名称已存在" refusal without finishing. If any of these fails after the move, a helper's behaviour changed and the move is not done.